Mapping a task group to its DTO is unreliable. If two threads map groups at once, one of them can skip the work and return a DTO with no title or servers. If one mapping throws, every later mapping is silently skipped until restart. A server's errored flag also only reflects the last message category checked, so a server with errored results but clean waiting messages shows as healthy. Every mapping should fill in the DTO fully, and a server should be marked errored if any of its messages errored.

In afterTaskGroupMapping, atm is the guard against re-entering the mapping. It is an interface field, so it is static and shared by every caller and thread. The check with atm.get() and the atm.set(true) that follows are two separate steps, and nothing orders them between threads. A second thread that arrives mid-mapping sees true and returns early with an untouched DTO. atm.set(false) is only reached on normal completion. Any exception, such as a groupingBy NullPointerException, leaves the flag stuck at true and disables the mapping for good.

I will hold a lock on atm around the whole body and reset the flag in a finally block. atm is probably an AtomicBoolean, and its compareAndSet would make the check-and-set atomic. But a losing thread would still return early, and that is exactly the empty-DTO symptom. Under the lock, other threads wait and then do the full mapping. The lock is reentrant, so a nested call on the same thread still finds the flag set and returns early, as the guard intends. The cost is that group mappings run one at a time.

Separately, the per-server loop calls server.setErrored three times, once each for results, completed and waiting, so each call overwrites the one before. I will OR the three checks into a local value and set it once. The null checks per map stay as they are.

Tests should cover three cases. A server with an errored result and a non-errored waiting message must come out errored. A mapping that throws must not stop the next one from filling in the title and servers. Two concurrent mappings must both produce populated DTOs.